The test reporter screen always turns on WebView remote debugging, including in release builds that users install. Debugging of that embedded page should be available only in debuggable builds, so it stays off for shipped apps and keeps working during development.

Right now TestReproterFragment builds its web view, adds it to the reporter RelativeLayout, and calls setWebContentsDebuggingEnabled(true) unconditionally before enabling JavaScript and loading the url. The hardcoded true is the whole problem: nothing ties it to the kind of build. I want the flag to follow whether the app is debuggable, and the simplest source for that is the application's own flags. I can read ApplicationInfo.FLAG_DEBUGGABLE from view.getContext().getApplicationInfo(). I prefer this over BuildConfig.DEBUG because this code sits in a library package, and a library's BuildConfig probably won't reflect the host app's build type.

The remaining setup (setJavaScriptEnabled, setProperty, loadUrl) stays as it is. On Android the WebView debugging setting is probably process-wide, so if other web views in the app enable it elsewhere, those still need a look. A test should check that the wrapper receives false when the debuggable flag is clear and true when it is set.